The screen adaptation helper has small code-quality warnings that clutter lint and IDE inspections. A static constant is reached through a Context instance in the screen size methods, and the notch parsing keeps a temporary variable that is only copied into the result. Clean these up so the class reads clearly, with no change in behavior.

In getScreenHeight and getScreenWidth the code calls ac.getSystemService(ac.WINDOW_SERVICE). WINDOW_SERVICE is a static field of Context, so reaching it through the parameter ac works but draws a "static member accessed via instance" warning. It can also mislead a reader into thinking the value depends on which context is passed. Writing Context.WINDOW_SERVICE resolves to the same constant, so the WindowManager lookup and the DisplayMetrics values returned should stay the same.

In the notch parsing, the code parses the second coordinate of pValue[1] into a local Y and then assigns Y to result. I can assign the parsed value to result directly. The parse and any NumberFormatException it throws happen exactly as before. The nearby locals such as widthNotch stay as they are. This fits a wider cleanup of redundant temporaries and literals, and the other touched classes probably get the same treatment. A test only needs to confirm that the reported notch height and the screen dimensions are unchanged.